When the account settings screen's view is recreated and calls setup again on the same AccountSettingViewModel, the account observation is subscribed a second time. Every account update then runs the handlers twice. Setup should be safe to call repeatedly, with exactly one set of handlers active per view model.

Right now setup first assigns pendingDisconnect and pendingConnect from the unlink and relink arguments. It then subscribes to useCase.observeAccount() with a LinkageStateHandler and adds the result to disposables. The existing comment already admits that each call adds subscriptions without dropping the old ones. A recreated view calls setup again while the view model survives, so the handlers stack up. I'll keep a private isSetUp flag on the view model and return early once it is set. I prefer this to clearing disposables and resubscribing, because the streams belong to the view model's lifetime, not the view's, and resubscribing would restart observeAccount for no benefit.

The guard has to sit after the pendingDisconnect and pendingConnect assignments. That way a second call still updates those flags from the new arguments. The outdated comment also needs rewriting to match. A test should call setup twice, then emit one account update and check the handler's effect happens only once. It should also check that the pending flags reflect the second call's arguments.